Our view-binding classes and the hand-written view holders look up child views through `R.ViewIds`. Android's generated resource class exposes view identifiers under `R.id`, so these references do not resolve and the module does not build. Every lookup should point at the standard identifier class, so the bindings compile and find the same views as before.

In this binding class, the static bind method walks a labeled `missingId` block. It assigns each identifier to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way the error reports the first missing view. Each identifier is read from `R.ViewIds`. The platform's resource compiler generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real class and every reference fails to compile. The fix is to point each lookup at `R.id` with the same field names: details_view, expand_image, header_layout, header_parent, header_title, primary_contact and user_image.

I could add an alias class named `ViewIds` that forwards to `R.id`, but `R` is generated, and an alias would leave these files out of step with the standard convention. Renaming the references keeps the lookup order, the declared view types and the break-out logic unchanged. The same rename has to reach the other bindings, the data-binding `sViewsWithIds` tables and view holders such as `UserProfileItemHolder`. Any remaining `R.ViewIds` use in the project still needs a search. A test should inflate each layout and bind it without an exception. It should also confirm that removing one child still names that child's id in the error.